The LCD clock screens and the settings screen are full of unexplained magic numbers. Month and weekday switches match raw integers such as 0 to 11 and 1 to 7. API-level checks compare against a bare 19. Display colors are assigned as raw ints like -65536, and a comment has to explain what they mean. This is hard to read, easy to get wrong (months are zero-based, weekdays are not), and trips lint warnings. The goal is for the same behavior to be expressed through the platform's named values, so a reader can see the intent at a glance.

Right now LCDThemeActivity turns a month index into a three-letter name with a switch on the literals 0 through 11. It picks the weekday label with another switch on 1 through 7. It chooses between AlarmManager.set and setExact by comparing Build.VERSION.SDK_INT against 19. For the "red" and "green" preferences it assigns display_color the integers -65536 and -16711936. A comment next to those values explains that they equal Color.RED and Color.GREEN. Each of these numbers is correct, but only if the reader already knows the hidden convention behind it.

The risk comes from the offsets. Calendar.MONTH is zero-based and Calendar.DAY_OF_WEEK starts at Sunday = 1. Someone skimming a switch on bare integers could easily assume the opposite and shift every case by one. The same month switch appears in getMonth in LCDThemeTwoActivity and LCDThemeThreeActivity. The same literal-19 check appears in both of those activities and in SettingsActivty. Fixing only one file would leave the code base inconsistent, so I am updating all of them together.

The fix is to use the constants the platform already provides. The month cases become Calendar.JANUARY through Calendar.DECEMBER. The weekday cases become Calendar.SUNDAY through Calendar.SATURDAY. The version checks compare against Build.VERSION_CODES.KITKAT. The colors become Color.RED and Color.GREEN, and the comment that decoded the integers is no longer needed, so I cut it down to the part about setColor. I considered a lookup array or DateFormatSymbols for the names. I am rejecting that here: it changes structure and could change output with the locale, whereas swapping in the constants is purely a readability change. Every one of these constants is a compile-time constant, so it remains a legal case label. Each has exactly the value of the literal it replaces, so behavior cannot change. These files probably need Calendar and Color imports; I need to check whether they are already present.

On edge cases, the existing defaults still apply for anything out of range. In LCDThemeActivity, monthName keeps its "JAN" initializer. In the other two activities, getMonth keeps its default branch. The else-if on SDK_INT >= KITKAT is redundant after the < KITKAT branch. I am leaving that logic alone so this pass remains a pure renaming. The "blue" branch and the other color cases I haven't touched in this pass still need a look for similar literals.

Because nothing behavioral changes, a test should pin the mappings themselves. For every Calendar month value, getMonth should return the expected abbreviation, with JANUARY giving "JAN" and DECEMBER giving "DEC". Each DAY_OF_WEEK should produce the right label, with SUNDAY giving "SUN" and SATURDAY giving "SAT". Selecting "red" and "green" should set display_color to Color.RED and Color.GREEN. Those checks would catch any off-by-one slip made during this edit.